The clipboard tab UI builds its views with bare numeric literals: -1 for view ids, -2 for layout sizes, 17 for gravity and 0 and 8 for visibility. It also creates each child as a generic View and then casts it back to its real type. This makes the layout hard to read and review, and a wrong number would be easy to miss. The tab, tab-strip and common-phrase UIs should say what they mean by using the named Android framework constants and concrete view types. Behaviour, appearance and layout must stay exactly the same.

In the TabUi constructor, the label is created as a plain View named invoke, given id -1, and then cast to TextView. The icon gets the same treatment through invoke2 and a cast to ImageView. The FrameLayout that holds both uses LayoutParams(-2, -2) with gravity 17, and its comment even has to explain that 17 means centered. The values are correct: -1 is View.NO_ID, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The problem is purely that a reader has to decode them. The same pattern shows up in ClipboardTabsUi, where setTabs calls setVisibility(8) and setVisibility(0), and in CommonPhraseUi, where the root ConstraintLayout gets setId(-1).

I'll declare the children with their real types, TextView and ImageView, so the casts go away. I'll replace each literal with its framework constant: View.NO_ID, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.GONE and View.VISIBLE. That needs an import of android.view.Gravity. The comment should name Gravity.CENTER rather than 17. I could introduce local helper constants or a view-builder helper instead, but the framework names are already the vocabulary every Android reader knows, so adding another layer would only hide them again. I'll leave the 0 sizes and the parent id 0 in CommonPhraseUi's ConstraintLayout params alone for now. They mean match-constraint and parent there, and a nearby comment explains them, so they are a separate decision.

Each constant has exactly the numeric value it replaces, so the compiled behaviour should be identical. The one thing to confirm is that nothing else relied on the generic View-typed locals. Label and icon are only assigned through the cast results, so that should hold. A test should pin the unchanged result: a tab's label and icon are both wrap-content and centered inside the FrameLayout, and after setTabs every icon is GONE, every label is VISIBLE, and no tab is selected.